Pausing the submission history updater does not work. Calling pause() fails, or blocks the calling thread, instead of suspending the background refresh. Calling start() afterwards to resume can also fail. A worker thread that start() creates again does not keep the daemon setting, so it can hold the JVM open at exit. Update failures only print a vague message to standard output. I want pause to suspend refreshing without blocking the caller, start to resume it reliably, every worker thread to be a daemon, and update failures to be logged properly.

At the moment pause() calls updateThread.wait() from whatever thread invokes it, without holding that object's monitor. That throws IllegalMonitorStateException, which the catch of InterruptedException does not handle. Even if the caller held the lock, wait() would suspend the caller and not the updater. start() has the same problem: it calls updateThread.notify() when the thread is WAITING, again without the monitor. The constructor marks the first thread as a daemon, but the thread start() builds when updateThread is null does not get that setting. Update exceptions go to System.out as "Someone wake me up !!", and the stack trace is lost. toRun is also read across threads without being volatile.

I want pause to be cooperative. pause() only sets a volatile paused flag. At the top of each iteration, the worker synchronizes on itself and waits while paused && toRun. The wait is timed with updateInterval, so a missed notify or a stop() still gets noticed. start() clears paused and does its notify inside synchronized(updateThread). An interrupt during the paused wait, probably from start()'s interrupt branch, is logged as a resume, and the loop checks the flag again. I make toRun volatile, set the daemon flag on the re-created thread, and send update failures to logger.error with the exception.

Pause only takes effect once the current update and sleep have finished, which matches how stop() already behaves. stop() during a pause ends the wait within one interval because the loop also tests toRun. Tests should check that pause() returns at once without throwing, that no updates run while paused, that start() resumes them, that stop() while paused ends the thread, and that a re-created worker is a daemon.